CarouselPresenterFactory still takes and stores the background executor under the old BackgroundTaskRunner type, while the executor handed out by the app's async provider is now an AsyncRunner. The factory should accept and expose an AsyncRunner so it stays consistent with the rest of the wiring and compiles.

Right now CarouselPresenterFactory holds three public final fields: metricsRegistry, carouselConfig and backgroundTaskRunner. The last is typed BackgroundTaskRunner and set from a constructor parameter of the same type. The executor behind appContext.asyncExecutorProvider is being retyped to AsyncRunner across the code base. CastSession and CastSessions already get the same treatment, so the factory has to follow. Keeping the old type here would mean a second type and casts for the same object. So I retype the constructor parameter and the field to AsyncRunner. I also rename the field to asyncRunner to match CastSession, rather than keeping the old name with a new type.

Because the field is public, anything reading carouselPresenterFactory.backgroundTaskRunner will break. I still need to search for those readers and switch them to asyncRunner. In MusicActivityComponent.carouselPresenterFactory() the local must be cast to AsyncRunner. Its name can stay backgroundTaskRunner, since only the type matters for the constructor call. A simple check should confirm that the factory keeps the exact instance the provider returns.